Composable lambdas such as ContentLambda return the Unit singleton through an unclear alias, `N5.z_2.a`, rather than the standard Kotlin one. This hides what they return and ties many files to an opaque holder. They should return the standard `kotlin.Unit` value directly everywhere.

Both branches of ContentLambda's switch return `z_2.a`, which is imported from `N5`. In the variant 0 branch that comes after calling `ScaffoldContent`. In the default branch it comes after the composer skip check, which calls `N()` when skipping. Elsewhere the same value is already held in variables typed `kotlin.Unit`, so `z_2.a` is probably just an alias for the Unit singleton. The name says nothing, and every lambda that returns it depends on the `N5` holder. I will import `kotlin.Unit` and return `Unit.INSTANCE` in both branches, leaving the composition calls as they are.

The other option would be to keep the holder and give it a clearer name. That still leaves a second path to a value Kotlin already provides, so I won't do it. Many other lambdas, adapters and callbacks need the same swap, and I still need to check whether `N5.z_2` has any other users before dropping it. Tests should confirm that `invoke` or `m` still returns exactly `Unit.INSTANCE` in both branches.